On the cash-flow screen, several things go wrong. An entry saved with no cash, card or business box checked takes the type of whatever was saved before it. Opening an untyped entry for editing and saving it unchanged turns it into a business entry. The monthly list matches months loosely, so rows from other months and from other years show up. A later row from another month also wipes the month's totals. A VAT or tax rate such as a lone "." is accepted and breaks the next calculation. Entries should keep exactly the type they were given, the month view and its totals should cover only the current month and year, and only numeric rates should be stored.

Both the add path and the update popup in FlowActivity set dealType only inside the checks for cashCb, cardCb and companyCb. When no box is checked, the field keeps the value from the previous save, so an untyped entry silently inherits the last type. The popup prefill has a related problem: its final else checks updateCompanyCb for any label other than "מזומן" and "אשראי", including the empty one. Saving an untyped row unchanged therefore turns it into a business row. My fix is to reset dealType to "" before the checks in both save paths, and to check the company box only when the stored label is "עסקי". Then an empty type leaves all three boxes clear.

For the VAT and tax buttons, the current guard is isNotEmpty(). Anything non-empty gets stored, yet taxPayFun parses the stored text on its next run. I can either reject bad input at the button or make taxPayFun tolerant of it. Rejecting at the button is the better choice, because it never lets a bad value into preferences. I will test with toDoubleOrNull() != null so that the stored value and the later parse agree. "." fails that test, so the user should get the refusal toast, probably the existing "נא להכניס סכום", and the figures should stay as they were.

The month view in DatabaseHandlerClass matches date.contains(month.toString()) against the stored dd/MM/yyyy text. For March that means any "3" anywhere in the date, and the year is never checked. I will match the "/MM/yyyy" portion instead, zero-padding months below 10, so the test is exact without parsing the date. The same loop also has a problem in its non-matching branch: it writes "0" to both totals, so the last row read decides what the totals show. That branch should store the running mountIn and mountOut, so a later row from another month leaves the totals alone.

filterFlowFun calls viewFlowFun() when no date or monthly filter is set, but it throws away the result and keeps looping. The caller then gets whatever the filter loop built. It should close its cursor and return viewFlowFun()'s list directly. Both query methods react to an SQLiteException by running the same failing statement through execSQL. That cannot help, so I will print the stack trace and return an empty list. The cursors in the list paths are never closed, so I will close them before returning.

In the test class, the add helper has to accept no type, so its type parameter becomes nullable and the check is skipped for null. One test adds an untyped expense, a cash income and an untyped income. It asserts that "Tip" shows an empty type. It then opens "Ride" and "Fuel" in the edit popup, saves each untouched, and expects "מזומן" and "" respectively. Editing Ride first proves that the later edit of Fuel does not inherit cash.

A second test saves a row dated in the same month a year earlier, one this month, and one in the following month; (m + 1) % 12 wraps to January of the same year in December, which is still another month. The list should be only "Ride", mountFlowInAllTv should read "100.0", and mountAllCl should be visible. After clearing the three filter preferences through MyPreference, filterFlowFun should also return just "Ride". The existing VAT test gains a step that enters ".", expects the toast, and checks that vatPayTv still reads "25.5".